In SplashScreen's onCreate, the Intent that forwards to MainActivity sits in a local variable named SplashScreenActivity. The name is misleading and breaks Java naming conventions. It should get a clear camel-case name so readers can see it launches the main screen. Behaviour must not change. This is part of a wider naming cleanup in the session and main activities.

Right now onCreate builds an Intent aimed at MainActivity. It copies the "typ" and "data" string extras from the incoming intent only when they are present. It sets the "SplashScreen" boolean to true, starts the activity, and calls finish(). The local holding that Intent is called SplashScreenActivity. That looks like a class name and suggests the splash screen itself, when the Intent really targets the main activity. I'm renaming it to mainIntent. That describes what it holds and follows lower camel case for locals. I'm leaving the extras logic alone: same keys, same hasExtra guards, same order.

This is a rename of one local, so nothing outside the method refers to it. Nothing else in this file has to change. The related cleanup elsewhere, like the startLogin/startAuth0Login consolidation, doesn't touch SplashScreen. The behaviour worth checking in a test stays the same. Launching SplashScreen with and without "typ" and "data" should still start MainActivity carrying those extras only when supplied, always with "SplashScreen" set to true, and the splash should finish.